The Hi呗 (white strip) test only goes as far as repaying the open bill, which creates an unpaid repay order and hands it to the cashier. Nothing checks what happens once that order is paid. We need coverage showing that a paid repayment appears where the user looks for it: the period bill should show the bill as fully repaid with the charged amount, and the repayment records should list the payment with the bill's orders. Otherwise a break in the after-payment flow would go unnoticed.

Right now the WhiteStrip test opens the Hi呗 home, checks the quota and the open bill, and starts a repayment. It asserts that the choice screen shows the total, that the order's status is WAIT_PAY, and that the choice activity finishes as the cashier takes over. The test stops there. The companion HiPeriod test used to mark its repay order PAID by hand and then check the record and the bill. That path is moving to a real cashier run in its own test that pays with the Hi wallet. So the white strip side needs its own proof that a settled repayment shows up after payment.

I'll keep this within the existing test. It already holds the repay order object, so I can set its status to PAID directly, the same way the Hi period test used to. I'm not driving the full cashier flow here because it is heavier and the Hi period test now covers that. After marking it paid, I open WSPeriodBill. A repaid bill opens on next month's tab, which is still empty, so I wait for "本月暂无账单明细" and then click tv_tab_first. That should show "本期账单已还清" and the order amount formatted to two decimals. Then I open WSBillRepaymentRecord with billId=3001. I wait for the "2026年11月" heading and check that the order numbers "880202,880203" appear.

The edge case is the tab default. If the bill page ever opened on the repaid month, the wait for the empty state would fail, and that is intended. I'm also renaming the test method and updating the class comment to describe the longer flow. This probably relies on backend fixture data for bill 3001 and those order numbers, which I still need to check.